Player launches are spread across many helpers with different names: launchWebPlayer, launchLatestEpisode, castLink, openLatestEpisode, playEpisodeWithSettings and others. Each dialog click listener calls its own variant, so it is hard to tell which player opens. The goal is one entry point per kind of launch, so every listener opens the player the same way.

Right now ActionDialogClickListener routes its two branches through MediaUtils. The report branch calls launchWebPlayer with the activity, the report text and the activity's media. The latest-episode branch calls launchLatestEpisode with the ad host's context, the episode id and the episode. Sibling listeners each reach for yet another MediaUtils name for what looks like the same web-cast launch. That duplication is the real problem. I'm consolidating onto a MediaLauncher class in app.ui.listeners with a webCast method, overloaded with and without a settings repository, plus a vlc method for the external-player path. I'll map the latest-episode branch here to vlc, not webCast.

I'm keeping argument order and the dialog.hide() calls unchanged in every caller, so only the dispatch target moves. The casts of item and owner are untouched and can still throw on a wrong type, as before. I still need to check that the old MediaUtils methods keep no callers, and AdWatchClickListener still imports MediaUtils for something. A test should confirm each branch reaches the expected launcher method with the same arguments and then hides the dialog.